The input and timing code in GameScreen2 is hard to read. Bit masks are cleared with XOR against 0xFFFFFFFF, where a plain complement would say the same thing. Variables are assigned inside conditions. Some locals are written once and never used, and one field is set twice in a row. The code works, but readers have to decode each line and the comments exist mostly to explain the tricks. I want the same behaviour, frame for frame and key for key, written in a direct, idiomatic way so that later changes to input handling are less likely to go wrong.

This class drives a Canvas game loop and tracks input as int bitmasks: currentKeys, previousKeys, newKeys, queuedPressed, queuedReleased, heldActions, pressedActions and pointerActions. Every place that clears bits does it by ANDing with the value XORed against 0xFFFFFFFF. In 32-bit int arithmetic that equals the bitwise complement, which a comment near newKeys even admits. So writing ~x in each of those places gives exactly the same result, and readers no longer need the comment.

pointerReleased clears pointerActions with pointerActions &= (pointerActions ^ 0xFFFFFFFF). That is x & ~x, which is always 0, and the comment beside it says so. Assigning 0 directly states the intent. The ordering still needs care: queuedReleased and heldActions must read pointerActions before it is cleared. I keep those two statements first so the released bits still reach the queue and leave heldActions.

Several spots assign inside a condition or switch. The platform check uppercases into the same variable as part of an && chain, with a != null test that can never fail, since toUpperCase never returns null. I collapse it to a null check followed by platform.toUpperCase().indexOf("JAVASDK") >= 0. The outcome is unchanged: pointerYOffset becomes 56 only when the platform string exists and contains JAVASDK in any case. In run, sleepTime is computed inside the if. I move it into its own declaration with the same expression, 50L - (System.currentTimeMillis() - lastFrameMillis). The > 1L comparison stays as it is, so the sleep and yield branches split at the same point. In the key handler, gameAction is assigned in the switch and, probably, never read afterwards. I still need to check the case bodies to confirm that before switching on getGameAction(cp) directly.

In the unpause branch, touchStartMillis is set to System.currentTimeMillis() and then immediately to 0L. The first write is dead, so I drop it. The order matters: 0L was the last value written, so it has to be the one that stays, not the clock value. consumePressed uses a redundant ternary over a boolean expression and a vague name, bool. It becomes a plain comparison stored in pressed. The method still reads the bit before clearing it, so it reports true once and false after that. getProperty returns straight from GuitarHero.properties instead of going through a temporary.

I am choosing a purely mechanical cleanup over restructuring the bitmask scheme, for example into named constants for 8192 and the other action bits. Renaming and regrouping the action values touches many call sites, and would mix a behavioural risk into what should be a readability pass. Constants can come later, once this is in place. I also update the comment above the newKeys line so it no longer explains the XOR trick but still says newKeys holds only bits that went down this frame. The comment about presses being applied before releases stays, since that ordering is untouched.

The risks are small but real. Sign and width cannot differ, because every operand is an int and ~ on an int is exactly XOR with all ones. Evaluation order could matter in pointerReleased and consumePressed, which is why I keep the read-before-clear order there. Tests should pin down a few things. A press and release in the same frame must leave nothing in currentKeys or newKeys while pressedActions still records it. consumePressed must return true exactly once. pointerReleased must queue the previously held pointer bits and then zero pointerActions. After unpausing, touchStartMillis must read 0.